The net-layer request tests repeat the same scaffolding in every class. Each one resets the cookie manager, starts the loopback HTTP server, stops it afterwards, and writes its own throwaway GET request subclass that polls until the command finishes. This boilerplate hides what each test actually checks and is easy to get wrong, for example by forgetting to stop the server. I want the per-test network set-up and the local server to come as one reusable JUnit piece. I also want a plain GET against it that returns the finished command, so request tests read as one call plus assertions.

Right now RequestTest holds a LoopbackServer field. In @Before it calls LoopbackServer.freshCookieManager with the Robolectric application, which clears AppCookieManager's static sharedInstance by reflection and resets NetworkCommand.client, and then it constructs the server. The constructor binds and starts an HttpServer on the loopback address. @After calls stop(). The GET tests each build a nested Get subclass of GetRequest that sets baseURL, overrides getKeyUrl, and stores the command in onFinished. Each test then calls execute() and waits with LoopbackServer.await until finished is non-null. Every test class that talks to the server probably carries the same pieces.

I'm turning LoopbackServer into an ExternalResource. before() does the cookie-manager reset and then starts the server, so the order stays what setUp used. after() stops it. Tests then declare a single public final @Rule field, and the setUp/tearDown pair, the RuntimeEnvironment import, and the public stop/freshCookieManager helpers go away. I'm keeping the reset inside the rule rather than in a shared base class because Robolectric keeps statics across tests while the WebView cookie manager is fresh each time. The reset has to run before every test that uses the server, and a rule guarantees that without inheritance. The server field stops being final because it is created in before(). url() only works once before() has run, which is fine since the rule runs first.

Next I'm adding get(path) on the rule. It builds an anonymous GetRequest with baseURL set to url() and returns the command that reached onFinished after awaiting it. The nested Get class in RequestTest then goes away, and Post stays because POST isn't covered yet. The paths are passed through exactly as before, "/hello" and "missing/page". The assertions should still pin kSuccess with "hello" and kFailure with "not here" for the non-2xx case. Other users of freshCookieManager or stop() still need checking and moving to the rule.